The 3D image bottom sheet is out of step with the shared bottom-sheet base class, which now appears to expect its binding and view-model types as type parameters. It also inflates a generic web-view binding instead of the binding for its own 3D image layout. The sheet should build against the base class and inflate its own layout, with data binding tied to the fragment's lifecycle, so it shows the intended content.

Right now Image3dBottomSheetFragment extends NewBaseBottomSheetFragment with no type arguments. Its createBinding calls WebViewBinding.inflate(layoutInflater), sets the fragment as lifecycleOwner, and initViews casts binding back to WebViewBinding before styling the icon with DrawableFactory. Other callers in the project are moving to the newer base API (actionListener/onMessageAction becomes callback/onFragmentAction), so the sheet probably has to declare NewBaseBottomSheetFragment<ViewBinding, BaseViewModel> to match. I keep the general ViewBinding as the type argument because createBinding already returns that type.

For inflation I use DataBindingUtil.inflate<WebViewBinding3> with R.layout.fragment_3d_image, a null parent and attachToParent false. This names the layout explicitly and returns a data-binding object that still accepts lifecycleOwner. The cast in initViews must switch to WebViewBinding3 in the same step, because a mismatch would throw a ClassCastException in initViews, before the sheet is shown. I also add a companion constant, INIT_FLAG = 0, exposed with @JvmField, probably so Java code can read it. What it is for still needs checking. A test should confirm three things: the binding is a WebViewBinding3 whose lifecycleOwner is the fragment, the show listener is set before the dialog appears, and the icon gets its rounded background.